The tap-to-start screen has two problems. When no app can open the Play Store web link, the fallback tries the same link again and fails again. The screen's close receiver also stays registered after the screen is destroyed. The store link should fall back to another way of opening the store, and closing the screen should clean up.

The store-opening helper starts a VIEW intent for the http Play Store details URL. If that throws ActivityNotFoundException, the catch block fires the identical http intent, which will throw the same way and crash. The fallback should use the market://details?id= scheme with the same pkgname, so a device with a store app but no browser handler still gets somewhere. I keep http first and market second because http is already the first attempt. If neither scheme resolves, the second call can still throw; guarding that is a separate question.

onDestroy only calls super, so closeReceiver is never unregistered and the destroyed activity leaks. I unregister it before super.onDestroy(). This assumes closeReceiver is always registered once, before destroy, probably in onCreate. That needs checking, because unregistering a receiver that was never registered throws IllegalArgumentException. A test should destroy the activity and assert that no receivers remain registered. Another should simulate no http handler and check that the market:// intent is the one started.